When a user presses Home on one of the story pages, the background music keeps playing. Narration is also not stopped when the page is destroyed. Leaving the app should silence the music. Moving on to the next page should keep it playing, as it does now.

In pageR, onPause pauses musicService only when the screen is off. With the screen on, any pause leaves the music running. That covers the intended case, where the next page opens and this one finishes. It also covers Home, which just backgrounds the activity. Separately, onDestroy unbinds and stops the music service but never stops narrationHelper, so narration can probably outlive the page.

The distinguishing signal is isFinishing(). The forward-navigation path probably calls finish() on this page, so isFinishing() is true there. Home leaves it false. I'll widen the condition to isScreenOff || !isFinishing(), keeping the null check on musicService. Checking activity focus or lifecycle callbacks elsewhere would be heavier. One edge case: a dialog or another activity covering the page without finishing it will now pause the music too. I'll also call narrationHelper.stop() in onDestroy.

The same onPause condition appears across pageQ, pageP, PageOne, PageEight and the other pages, so each needs the same edit. Tests should check three things: Home pauses the music, advancing with finish() keeps it playing, and a screen-off pause still pauses it.